The new video picker's list binds each row by starting a background thumbnail loader with the adapter, the fragment, the row holder and the video item. No loader that takes those arguments exists for this screen. The only similar loader is built around a File and a different adapter, so the screen's thumbnail loading cannot work as written. Each video row should show a thumbnail once a fling has settled, should not get a thumbnail after its row is recycled or the screen is closed, and should leave a cached image so later visits avoid decoding again.

In videoPickerNew, the adapter's bind path already starts a Thread around a ThumbnailLoader built from VideoAdapter.this, videoPickerNew.this, the holder and the VideoItem. The ThumbnailLoader class in the package takes a myvideoview adapter, its holder and a File, so it matches neither the arguments nor the types. ThumbnailUiUpdater also has to point at this screen's loader and holder types. I plan to give the fragment its own static nested loader, taking the adapter and fragment as explicit arguments and not as an implicit outer reference. I will retype ThumbnailUiUpdater to videoPickerNew.ThumbnailLoader and videoPickerNew.VideoAdapter.VideoViewHolder. I am not reusing the File-based loader because its inputs and holder type belong to another screen.

The loader's run method first polls every 100 ms while the fragment's scrollState is RecyclerView.SCROLL_STATE_SETTLING or the adapter's activeLoaders count is above zero. This spaces out decoding during flings and while another loader is busy. Inside that wait it gives up if holder.recycled is 1 or fragment.getActivity() returns null, so a row that scrolled away or a closed screen does not trigger a decode. If it did not give up, it raises activeLoaders and decodes with ThumbnailUtils.createVideoThumbnail at MINI_KIND. It then posts a ThumbnailUiUpdater on the UI thread, but only if the activity is still there. That updater handles a null bitmap by showing the nothumb image, and it compares holder.path by reference so a rebound holder is not overwritten. After that it writes the bitmap as JPEG at quality 70 to the external cache dir under icache, named by videoPickerNew.md5 of the item path. It deletes the file if writing throws, sets item.thumbPath to that cache path, and lowers the counter.

This relies on fields and helpers that I still need to confirm exist with the right names and visibility. They are scrollState on the fragment, activeLoaders on VideoAdapter, recycled on the holder, path and thumbPath on VideoItem, the static md5, and myapp.getContext(). It also relies on the icache directory being created somewhere before the write.

A test should check several things. The loader should not decode while scrollState is SETTLING or another loader is active. It should stop with no UI post and no cache file when the holder is recycled or the activity is gone. For a readable video, the image should land at the md5-named path under icache and item.thumbPath should be set. An undecodable file should end with the nothumb image and no cache file left on disk.